Two tests in StartAndListTest each build their own receiver on the local broadcast manager to record the size of every companies page that AppController broadcasts. The same block is written out twice, so a fix to how pages are counted has to be made in both places, and the tests are harder to read. Move that recording into one shared place so both tests count pages the same way. Test behaviour must stay as it is.

Right now listPagesToTheEndThenOpensDetails and the city-switching test below it each create an ArrayList of integers. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager for AppController.ACTION_COMPANIES. On each broadcast it adds the size of the "companies" serializable extra. In the first test this happens right after the activity is set up. In the second it happens after pageToTheEnd and Host.settle, so only broadcasts after the city switch are counted. The two receivers are identical, so I'll pull them into one private helper, pages(), that registers the receiver and returns the list it fills.

Timing is what matters here. The list only sees broadcasts sent after registration, so each call site must call the helper at the point where the receiver is registered today. In the second test that stays after pageToTheEnd and settle, just before city(main, 1). The assertEquals(List.of(6), pages) then still sees only the new city's first page. I considered a field set up in a @Before method. I rejected it because it would start counting from activity setup and break that assertion. A per-call helper keeps each test's starting point explicit.

Receivers are never unregistered, now or after this change. That is probably fine because Robolectric resets application state between tests, though it's worth a quick check. The lambdas passed to Host.until capture rows and main, not the list. So the list only needs to be effectively final inside the helper, where the anonymous receiver captures it, and the final local there satisfies that. No production code changes, and the existing assertions are the check that nothing moved.